Customers cannot log in. Posting the login form to the web app fails because LoginServlet is not a servlet at all: its constructor throws an Error listing unresolved javax.servlet and javax.ejb problems, so the container cannot create it. Entering a customer id should lead to the account page, showing the customer's name and their bank account. An unknown or empty id should lead back to the login page with a message asking them to try again. This matters because every account page and booking starts from this login step.

Right now LoginServlet is a plain class with no supertype other than Object, and its constructor throws an Error that lists unresolved imports and types. Anything that tries to instantiate it fails at once, so the login step never runs. The error text is still useful as a guide. It names HttpSession, HttpServletRequest, HttpServletResponse, getServletConfig(), ServletException and javax.ejb types, and it mentions the variables fe and se. That points to a servlet that looks up EJB homes, catches a FinderException, and forwards to a page through the servlet context.

So I make the class extend HttpServlet, leave the constructor empty, and put the work in doPost. It reads the customerid parameter and looks up CustomerHome and BankaccountHome through an InitialContext. The homes come over IIOP, so I narrow them with PortableRemoteObject. It then finds the customer by a CustomerKey built from the trimmed id. Next it stores the customer's name under "name" in the session, along with the Bankaccount found by findByCustomerID under "bankaccount". TransServlet reads "bankaccount" back, so that key has to match exactly. I forward with getServletConfig().getServletContext().getRequestDispatcher, which is the call the old error text named.

A blank or missing id should behave like an unknown one. I throw a FinderException myself before doing any lookup, so both cases share the single catch. That catch sets a "message" request attribute and switches the target to /login.jsp. Naming and remote failures are not the user's fault, so I wrap them in a ServletException rather than showing the login page again. The pages /account.jsp and /login.jsp have to exist and render the name, account, balance and message; that still needs a look.

TransServlet is in the same state and gets the same treatment. It books the posted amount on the session's account and sends users without a session to the login page. For an end-to-end test to reach these servlets, the embedded server must also serve HTTP. The test Server helper therefore needs an HTTP port that it passes into EJSServer.start, and the web module's servlet mappings probably need checking too.

A test should drive a real HTTP client that keeps cookies. Logging in as customer 1002 should show "Customer: Alan Turing", "Account: A-1002" and "Balance: 250.00". Following transactions should then move the balance, and a bad amount should leave it unchanged with a prompt. Posting customerid=4242 or an empty customerid should return the login page with the unknown-customer message. A transaction with no session should also end on the login page.